The pager adapters and fragments still cast every result of findViewById explicitly, for example (WebView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AnalysisBigVPAdapter the page setup looks up the stem WebView, the GraggerView drag handle and the sub ViewPager, each with an explicit cast. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. I'll drop them and keep the declarations, including the final on wvBigquestion, so the inferred type matches what the cast forced before. The same cleanup belongs in the sibling adapters and fragments, so the whole codebase reads consistently.

One edge case matters. A wrong type used to fail at the cast. Now it fails at the cast the compiler inserts at the call site for the inferred type, which is still a ClassCastException at about the same spot. In AboutDialogFragment the call already uses an explicit type argument, <TextView>, so there the outer cast can go as well. A test only needs to confirm that the pages still inflate and that the stem and sub pager behave as before.